The click listener and observer for the forgot-password validation screen read OtvcForgotPasswordValidationFragment.$r8$clinit into local variables that are never used. This clutters the handlers and makes them harder to read. They should be removed without changing what any click or observed value does.

In ForgotPasswordClickListener, the branches for cases 0, 1, 2 and the default each open by assigning OtvcForgotPasswordValidationFragment.$r8$clinit to a local (i2 through i5) that nothing reads. ForgotPasswordObserver does the same in case 0 and in its default branch. The name $r8$clinit is unclear. As Java, the only effect such a read could have is to make sure the fragment class is initialized, and that has already happened, because the listener holds a live fragment instance. I plan to delete these assignments and leave every remaining call and condition exactly as it is. That includes setTemporaryPasswordRequested, onRequestOtvcCode(true/false), otvcValidationCancelled, and the RequestCodeType checks together with their comments.

Before deleting anything, I still need to check whether the field itself has other users, and whether it can go in the other files that change with this one. A test should confirm that each click case still sends the same call to the fragment or its listener. It should also confirm that the observer still scrolls for OTVC and fills in the code only when the code is non-empty.